In the checklist editor, the top bar only shows the list's title, or the new-list subtitle when the title is blank. There is no way to type or change a list's title there, so a list started from the new-list shortcut cannot be named in the bar. While a list is editable, the bar should let the user type its title, with the title hint showing when it is empty. The title should be saved with the list once the editor is left, and the test suite should cover this.

Today the header works out a bar title from the view model's title state. It uses that state if it is a non-blank String, and otherwise the subtitle. It then calls NoteEditorTopBar, which always draws a plain Text. So the title the user wants to name a list with cannot be entered from the bar at all. My fix is to make the bar's title slot a BasicTextField when a view model is given, which already means "the list is not read-only". When viewModel is null, the read-only case and the two-argument overload keep the plain Text. The field holds the typed title, using an empty string when the state isn't a String. When that is empty, the common_title hint is drawn in the decoration box. Each edit calls viewModel.setTitle and also forwards the new value to onTitleChange. I use BasicTextField rather than an OutlinedTextField so the bar keeps its look, with the text style and content colour taken from the bar. The header has to pass typed, the title hint and onTitleChange through, and the short overload gets defaults ("", "", null).

The test should start the new-list shortcut and type "Groceries" into the node that has a set-text action and shows the title hint. It then adds an item and types "eggs" into the field that isn't the title. After the activity goes away, the one stored note's title should be "Groceries". I pin the screen size with a Config qualifier, probably so the bar and the item field both fit on screen. The file's header comment needs a line about this too.